The copy button on a workout's detail screen does not work. Tapping it should copy the club workout into the user's own workouts, show a confirmation, and open the copy's detail. An unpaid user who already has an own workout should be offered pro instead.

CopyWorkoutHandler subscribes to presenter.copyWorkout.copy(presenter.result.elraLor) through ViewUtils.subscribe, hands the result to PlanResultAction, and stores the subscription with presenter.subscriptions.a(...). None of this fits the presenter as it gets wired in WorkoutDetailActivity. The copier assigned there is a BribeRioCreator set on presenter.activityItemInteractor. Its copy method returns an rx.Single<ElraLor>. The subscriptions container is called with add. So I point the handler at activityItemInteractor.copy and use ViewUtils.subscribeToResult, which I expect is the helper for a Single. I also switch to add. The subscription stays in presenter.subscriptions so it is tied to the presenter's lifetime.

The handler itself is subscribed from the new copy button's click. It runs after planItemCreator.countPlanDefinitions(), so the count of own workouts gates the unpaid user. PlanResultAction should open the workout detail, not the plan detail. A test should pin two cases. First, a pro user ends with exactly one own workout, sees the "Available as custom workout" toast, and the detail finishes and opens the copy by its local id. Second, an unpaid user with an own workout gets the pro offer and nothing is copied.